The dialog callback `DialogResponseListener.onDialogPositiveResponse` is misnamed. It also receives negative results such as cancel, retry-versus-cancel and no. Every dialog and listener should use a neutral name, so readers stop assuming only positive answers arrive there and mishandling the others.

Today `MilanRedeemDialog` reports both outcomes through `onDialogPositiveResponse`. On a valid redeem it passes `DialogInterface.BUTTON_POSITIVE`. On cancel it passes `BUTTON_NEGATIVE`, and a comment there admits that cancel goes "through the positive callback". `CustomAlertDialog.respond` does the same with any response code. So the method is really a generic response handler, and its name contradicts the interface's own doc, which lists both -1 and -2. I am renaming it to `onDialogResponse` rather than adding a separate negative callback. Every listener already checks `responseCode`, so splitting the method would mean rewriting each implementation for no behavioral gain.

Because it is an interface method, the rename has to land at the same time in the interface, both dialogs, and every anonymous implementation: startup, offer details, saved locations, favorites, locations list, location show, category select. Any missed one stops compiling, and that is the check I rely on. The comment in this dialog still says "positive callback" and probably needs rewording. The switch logic in the listeners stays untouched.